On the registration screen, leaving the mobile field empty shows "invalid mobile" instead of "mobile required". If loading the country or city list fails, nothing happens and the user gets no feedback. Empty phones should get the required message, and load failures should show an error toast.

In RegisterInfo's validation, the required check compares mobileNumber.get() against a single space. A field the user never touches holds an empty string, not " ", so that check almost never fires. The value then falls through to the Patterns.PHONE matcher, fails, and gets invalid_mobile. Comparing against "" makes an empty field produce mobile_required. I keep the PHONE check as it is. A value of only whitespace would now get invalid_mobile rather than required. I could trim first, but that changes more than the reported bug. RegisterActivityTest fills an empty phone and expects invalid_mobile, so it has to be changed to expect mobile_required.

The onCountriesFailed and onCitiesFailed callbacks are empty, so a failed fetch leaves the spinners blank with no explanation. I show a long Toast with R.string.error_happened in both, using the activity already held here. I use the generic string rather than the message passed in, which may be raw server or network text.